Several anonymous callback overrides use meaningless single-letter parameter names, such as `s`, `b` and `l`. The WebViewClient overrides in ProtocolWebActivity are among them. Readers must guess what each value is. The callbacks should use descriptive parameter names so the code reads clearly, with no change in behaviour.

In ProtocolWebActivity, the anonymous WebViewClient overrides `shouldOverrideUrlLoading` and `onPageFinished` take a String named `s`. In `shouldOverrideUrlLoading`, that string is passed to `webView.loadUrl` and to `SensorsDataAutoTrackHelper.loadUrl2`, and the method returns false. In `onPageFinished`, it is forwarded to super, and then `isLoadSuccessful`, `currentRetryCount` and `loadFailed` are updated. The name hides that the value is a URL. I will rename it to `url` everywhere it is used in both methods. Java matches overrides by signature, not by parameter names, so nothing else in the methods changes.

The same cleanup fits other listeners in the project. Examples are `onFocusChange`'s boolean becoming `hasFocus` and a timer tick's long becoming `millisUntilFinished`. Those are separate edits in other classes. There is no logic to test here. The check is that it compiles and that URL loading, tracking and retry handling still behave as before.